After a module connects and its firmware check finishes, the app does no ongoing work with it. Module credentials are not refreshed on connect, notifications are not processed, and the module's time is not set. Connected modules should be brought up to date and serviced for as long as the connection lasts. A failed credential refresh should be logged and must not block the rest. Several places also no longer compile against renamed APIs and need updating.

ModuleGattOperations already has the building blocks: processNotifications subscribes to the module's notification stream, and other code handles reports. Nothing ties these into the lifecycle of a connected module. The connection manager is about to launch a proxying job after the firmware check, under a supervisor scope with a logging exception handler, so this class needs suspendable entry points it can call. I'm adding proxyGetterRequests, which attaches, tries DeviceCredentials.updateModuleCredentials, and then calls manager.notifyAttached. The credential step is wrapped so that any Exception is logged through manager.logError. That keeps a bad credential push from stopping the attach notification. proxyMotionRequests delegates to processNotificationsLoop and proxyMomentRequests to setTimePeriodically, so the loops stay where they are and only get named hooks. I'd rather not inline that logic here and duplicate it.

Two compile issues come with this. The `when` over notification types needs an `else -> {}` branch so it is exhaustive. The SubmitReportsMutation call has to pass the request body as the named argument moduleRequest instead of input, probably because the generated signature changed. Renamed fields elsewhere, such as firmwareRevision and credentialHash, belong to other files. A test should pin two things: notifyAttached still runs when updateModuleCredentials throws, and the error gets logged.